In the add/edit certificate bottom sheet, pressing Save does nothing. This happens both when adding a new certificate and when editing an existing one. Tapping the certificate type field while editing also fails to open the type picker with the edit options. The sheet should submit the certificate on Save for both new and edit, and offer the edit-mode type selection when the user is editing, so users can maintain their certificates from their profile.

The sheet reads `actionType` from its arguments into `currentAction` through `toString()`. So a missing argument becomes the string "null". The save listener only submits when `currentAction` is "new" or "edit". The callers probably pass the action as a code instead: "2" for new and "1" for edit. That would match how the rest of the profile sheets are wired in this round of changes. Neither literal ever matches, so Save silently does nothing in both modes.

The type selector has a second flaw. It tests the field `actionType` rather than `currentAction`. That field starts as "" and nothing in this code assigns it, so the edit branch that opens `ProfileCertificateTypeBottomSheet` with "edit" and `recordNumber` never runs. I will switch that check to `currentAction == "1"`. This keeps one source of truth, the argument, and is better than also assigning the field. I am not going to make the save check accept both the words and the codes. That would hide a caller that sends the wrong value.

A missing `actionType` still becomes "null", so Save stays inert in that case. That is the same as before, and I will update the comments to describe the codes. I still need to confirm which values every caller of this sheet really passes. A test should pin these cases down:
- With `actionType` "2", Save submits.
- With "1", Save submits and tapping the type field opens the edit-mode picker.
- With any other value or no value, Save does nothing.